Coin and cash amounts are meant to be truncated to two decimals, but some exact values show one cent less than they should. For example, a balance of 0.29 can appear as 0.28. The displayed balance should never exceed the real amount, and it should not drop below it either. This matters on the VIP level screen and the other places that show money.

Today the VIP level screen computes the balance as floor(coin * 100) / 100 on a Double. The other screens do the same: the withdraw formatter, the mine screen's progress text and the cash line in FuliViewModel. Multiplying by 100 in binary floating point can land just under the whole number, as with 0.29 * 100 giving 28.999…. Flooring that value then loses a cent. The intent, stated in the comments, is only to avoid going over the real amount, so 3.999 should still become 3.99.

I'll switch to BigDecimal.valueOf, which goes through the shortest decimal string of the double, and then setScale(2, RoundingMode.FLOOR). This truncates in decimal, not in binary. FLOOR rounds toward negative infinity just as Math.floor does, so negative inputs keep their current direction. The withdraw and Fuli paths already clamp at zero. The resulting BigDecimal is passed to the same String.format call in each place. Once it is gone from this file, I'll drop the kotlin.math.floor import. I should check whether floor is still used elsewhere in FuliViewModel before touching its import. Tests should pin 0.29 staying 0.29, 3.999 becoming 3.99, and 0.0 and whole numbers staying unchanged.